Several test classes start the app in their own way. ActivitySplashTest has a private helper that goes through the package's launcher intent and checks it resolves to ActivitySplash. ScreenSlideActivityTest repeats those steps inline. MainMenuActivityTest builds the splash with no intent at all. All tests should start the app the way a user does, through the launcher, in one consistent way.

Right now ActivitySplashTest has a private arrancar() helper. It asks the package manager for the launch intent, asserts that the launch intent's component is ActivitySplash, runs the activity with Robolectric, and returns siguienteActividad(). ScreenSlideActivityTest copies the same steps but skips the assertion. MainMenuActivityTest's arrancarSplash() builds ActivitySplash with no intent, so it never checks the manifest's launcher entry. Because of this drift, a broken launcher declaration would only fail one test class.

I'm moving arrancar() into the shared base class PruebaApp as a protected static method, next to siguienteActividad(). Making it static lets static helpers call it too. PruebaApp needs imports for Context, Robolectric and assertEquals. ActivitySplashTest then drops its private copy, along with the Context, Robolectric and RuntimeEnvironment imports it no longer uses. ScreenSlideActivityTest calls arrancar() in place of its inline steps. MainMenuActivityTest deletes arrancarSplash() and calls arrancar() everywhere it used it. Those callers now also check the launcher component, which should still pass.